ComLoadingScrollViewPull's error view reaches the net-view factory as a member nested inside BasicNetView. Code elsewhere now refers to that factory as its own class, BasicNetView$BasicNetViewFactory. The scroll view should build its common error view through that class so it resolves the same way.

The error-view method in ComLoadingScrollViewPull first checks PatchProxy.isSupport with id 6636. When that check fails, it calls getCommonErrorNetView on BasicNetView.BasicNetViewFactory, keeps the view's button in mRetryBtn, and returns the view. That dotted, nested-member path probably no longer resolves once the factory is reached as BasicNetView$BasicNetViewFactory. The name is odd, but it is the form the project now uses. I will import that class next to BasicNetView and call getCommonErrorNetView on it directly. I am keeping the import of BasicNetView because the local variable is still typed as BasicNetView.

ComLoadingListViewPull and ComLogicListView make the same switch for their empty and error views, and ViewOrderRecord does so for its empty view. Any other callers still using the dotted form need a look too. The PatchProxy branch and the mRetryBtn assignment stay as they are. A test should check that the returned view is the factory's common error view and that mRetryBtn is its button.